Search results paging gets stuck after the first round. Once both pages of a poet's poems have loaded, pulling to refresh and then paging again does not go back to page one and load page two again. The list seems to stay in a loading state. Also, searching a poet who does not exist right after one who does shows the no-data view while the old poems stay in the list. Refresh and paging should work again and again, and a search with no results should leave the list empty.

The search test today checks one pass: page 1 brings exactly 20 items, `autoLoadMore()` fetches page 2, `search.page` becomes 2, and `loadMoreEnabled` turns false because there is nothing more to load. It never asks whether the `SmartRefreshLayout` goes back to `RefreshState.None` afterwards. My guess is that the fragment never tells the layout a refresh or load-more has finished. Everything looks fine once, but a second `autoRefresh()` or `autoLoadMore()` is refused or hangs because the layout still thinks work is under way. So the fix belongs in the search fragment, probably in the observer that gets each page. It should end the refresh or load-more when data arrives, and also on empty results. A refresh should also reset the page and turn load-more back on.

For the empty case: the current test searches an unknown poet straight from an empty list, so leftover items could never show. Searching 苏轼 first and then 无名氏甲 shows the problem. The fragment probably switches to `llNoneData` and hides `recyclerView` but keeps the old adapter items. An empty result should clear the adapter, not just hide it.

The test should now wait for both the item count and `RefreshState.None` before it asserts, so it does not race the layout's animation. After page 2 it should check that `autoRefresh()` is accepted and brings back exactly 20 items, and that `autoLoadMore()` is accepted again and goes past 20. In the renamed empty-field test, after the unknown poet it should check that `count()` is 0 as well as the view visibility.